Image display options are scattered across several helper classes, and some are called by unclear names such as `k().r()`. The home page adapter no longer matches the home page click-log listener or the image options it relies on, so it does not build.

We want one image-options helper with readable method names used everywhere. Home page banners should load like other pictures and covers. Home page item clicks should still reach the click log with the same details, so click tracking keeps working.

Today `HomePageAdapter` attaches a listener to `homeContentAdapter` in two places: inside binding and in `setContentLogListener`. Each is an anonymous `ContentLogListener` that overrides `onLog(parent, itemView, event_type, position, extra)` and passes the call to `hpLogListener` when that is non-null. Banner items load their image through `ImageOptionsProvider.getInstance().getBannerImageOptions()`.

The listener interface the project now uses declares `onContentLog` with the same five parameters. So both `@Override onLog` bodies fail to compile, and so do the forwarding calls, since `hpLogListener` is probably the same type. I'll rename the method in both places and keep the null check and the argument order exactly as they are. The provider's options are documented as covering pictures, covers and banners through `getDisplayOptions`. I'll point banners there rather than keep a separate banner accessor, because an extra method would just duplicate the same cached, placeholder-backed options. The `final int position = i` copy is untouched, so each banner still reports its own index.

Whatever assigns `hpLogListener` from outside this adapter, probably a fragment, has to implement `onContentLog` too, and that still needs a look. The other adapters and activities that move off the old option helpers are being updated alongside this.

A test should pin three things. A click on a home content item reaches `hpLogListener` with unchanged parent, view, type, position and extra. A null `hpLogListener` causes no crash. Banners still get the grey placeholder and are cached.